The binding class for the order-history detail screen does not fit the data binding library the app uses. It extends a base type with an unclear name, overrides members called a, b and c, and calls adapter helpers that are also named only by single letters. It should sit on the library's real base class and API under their proper names, like the other binding classes in the package. Code that sets the order by generic variable id should also work. Only then can it build with the library and share the same rebind lifecycle.

Right now FragmentHistoryDetailBinding extends android.a.l and takes an android.a.d as its binding component. Inside, everything goes through one-letter members. The constructor calls a(...) to map six bindings and a(root) to tag the root. invalidateAll ends with e(). The pending-bindings check is c(), the field-change hook is a(int, Object, int), the bind pass is b(), and text goes onto the four TextViews through android.a.a.b.a. The logic is sound: dirtyFlags starts at -1, invalidateAll sets it to 2, and the bind pass writes paymentName, name, paymentName again and date when (dirtyFlags & 3) is non-zero. The names are the problem. They do not match the data binding API, so the class cannot take part in the lifecycle that ViewDataBinding drives.

I map each member to its real counterpart by what it does. The base becomes android.databinding.ViewDataBinding and sIncludes becomes ViewDataBinding.IncludedLayouts. The component becomes android.databinding.DataBindingComponent, in the constructor and in the static bind(View, component). The binding-array call becomes mapBindings and the root-tag call becomes setRootTag. e() becomes requestRebind, both in invalidateAll and in setOrderDetail's super call. c becomes hasPendingBindings, the three-argument a becomes onFieldChange, and b becomes executeBindings. The setter calls become TextViewBindingAdapter.setText. The bodies stay as they are: same synchronized blocks, same flag masks, same view order, and the onFieldChange that always returns false because the constructor registers zero observable fields.

One gap needs more than a rename. ViewDataBinding expects every binding to answer setVariable(int, Object), and this class has no such method. I add one that routes BR.orderDetail to setOrderDetail with a cast to ShopOrderDetail and returns true. Any other id returns false, so callers can tell the variable does not belong to this layout. For that I import app.yoyo.shop.BR. I could skip setVariable and rely only on the typed setter, but then generic code that binds by id would fail for this screen. The other bindings in the package get the same method too: ShopItemBinding handles BR.item and BR.presenter, so this class should match.

setOrderDetail still calls notifyPropertyChanged(23) with a literal. I keep the literal for now and do not claim it equals BR.orderDetail. Whether it should read from BR needs a look, but that is a separate question from this rename.

This cannot be done file by file. ShopItemBinding, FragmentAddItemBinding and CustomerProfileDrawerBinding move to the same base class at the same time. Their click handlers move to android.databinding.generated.callback.OnClickListener.Listener, their inverse listeners move to InverseBindingListener with onChange, and the text reads that went through android.a.a.b.a move to TextViewBindingAdapter.getTextString. Anything else that still uses the old android.a types, such as a binding mapper or the code that inflates these layouts, probably has to move as well before the module builds. I need to check that across the project.

Tests should pin down the behaviour so the renames cannot change it. After construction and invalidateAll, hasPendingBindings should be true. After executeBindings it should be false. Setting an order through setOrderDetail or through setVariable(BR.orderDetail, ...) should fill name, date, and the payment name on both payment views. A null order should leave the views without crashing. An unknown variable id should make setVariable return false. bind() should still throw when the root tag is not "layout/fragment_history_detail_0".